On the cash-on-delivery QR code screen, the expiry time in the "scan QR code" header is ambiguous: afternoon times such as 14:05 show as 02:05 with no AM/PM marker. When no expiry is set, the header shows the literal text "null". The header should show an unambiguous time and never print "null".

Right now CodPaymentPending builds the header by passing viewState.qrCodeExpiresAt, formatted with "hh:mm, dd/MM/yyyy", into String.format with the Scan_QR_code_header resource. The hh token is the 12-hour hour field. The pattern has no AM/PM marker, so a customer cannot tell morning from afternoon. When qrCodeExpiresAt is null, the safe call produces null, and String.format writes that as the word "null".

I am switching the hour token to HH for a 24-hour reading. That is a shorter fix than adding an "a" marker, whose text would depend on the locale. I am also using an elvis to pass empty text when the expiry is null. With empty text the header still renders, just without a time. The inline comment should describe the new behaviour. A test should pin down two cases: an expiry at 14:05 renders as "14:05", and a null expiry renders without "null".